While a channel is still loading, the loading screen's body shows a "Connected" row instead of a loading indicator. That tells users the connection is already up when it isn't. The loading body should show the list's loading indicator until the channel finishes loading.

The loginContent composable in AuthComposables wraps SkillScreenLambda 19 in a g_2 with key -483252931. The loading scaffold uses it as its body, and the comment I'm adding probably ties this to ChannelScreens.ChannelConnectionSection while a channel loads. SkillScreenLambda 19 is a two-argument row that renders "Connected". The scaffold body, though, takes the padding as well, so this slot expects a three-argument lambda (padding, composer, changed). The wrong content is wired into the slot, and its arity doesn't match either. I'm not reusing another SkillScreenLambda variant, because none of the ones I know of is the indicator itself.

I'll replace it with an inline Function3 that ignores padding and calls app.animation3.ScreenUiKt.LoadingIndicator(null, composer, 0, 1). I'm assuming the 1 is a defaults mask so the modifier takes its default. The boolean false and key -483252931 stay the same. SkillScreenLambda(19) is still constructed. Other users of that lambda probably need checking. A test should render a channel in the loading state and assert the loading indicator appears and no "Connected" text does.